The IoT device-add module no longer builds against the current shared code. The BLE batch connector, like other screens, still calls the device-info manager, the GATT callback wrapper and the transfer callback the old way. The module should compile again and keep batch Bluetooth provisioning working exactly as it does now.

BleBatch reads the shared device info through a `getDeviceInfo()` call on `IotAddInfoManager`. For each device it opens a GATT connection with a `BleGattCallback` wrapping the per-device `bleTransferCallback`. It then assigns the returned gatt with property syntax (`bleTransferCallback.gatt = it`) and adds it to `gattConnections` so everything can be disconnected when the activity is destroyed. These APIs have changed. The manager now exposes `deviceInfo` as a property, which other callers such as the connect view model and the guide screens also switch to. The GATT wrapper is now `BleTransferGattCallback`. The transfer callback probably only offers an explicit `setGatt` setter, so the Kotlin property assignment no longer resolves.

I'm only changing call sites, not behaviour. Both branches stay as they are: one passes `TRANSPORT_LE` and the other uses the plain overload. Each keeps its null-safe `let`, so a null return from `connectGatt` is still skipped. The gatt is still handed to the callback before it is recorded. The other renames, such as the R import, the base activity hooks and the banner helpers, belong to other files. I still need to check the rest of the module for leftover old names. A test should confirm that every non-null connection reaches both `gattConnections` and its own transfer callback as the same instance.